In DisposableReservationInsertLambda, the reservation being updated is held in a constructor property named just `i`. The name says nothing, and it reads like a loop counter next to descriptive neighbours such as lastName, firstName and data. Please give it a clear name so readers can see that it is the reservation list entry whose id is deleted or rewritten. Behaviour must not change.

The class takes a ReservationListModel as a private constructor property called `i`. It uses only `i.id`, in two places and one comment. When itineraryInfoWithIndex is null, it passes the id to deleteReservationById. Otherwise it passes it as updateTargetId to insertIsAppOnly, along with the new itinerary list. The other constructor parameters have descriptive names, so this single letter is out of place. A reader could easily take it for an index, especially since itineraryInfoWithIndex sits nearby. I'll rename it to `item`. That is short, fits the "list model" type, and avoids a longer name that would make the already long insertIsAppOnly call harder to read.

This is a pure rename. The two uses and the comment that mentions the id all need updating, and nothing else in the file changes. Because the property is private, callers are unaffected if they pass it positionally. If any caller uses a named argument `i =`, that call would break, so I still need to check the construction sites. No new test is needed. Existing tests, if any, should still show that the same id reaches both the delete path and the update path.